The adapter overrides in StringListAdapter use a bare `i` as the parameter name for both the view type and the bind position, so the same letter means two different things. Readers have to check the RecyclerView contract to tell them apart. The parameters should carry names that say what they hold, with no change in behaviour.

In StringListAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, and that int is really the view type. It inflates one layout and ignores it. onBindViewHolder also takes `int i`, and that int is the bind position. The body does not use it and reads `holder.getAdapterPosition()` instead, and a comment says it "uses the current adapter position, not i". So the same name stands for two different things, and the comment points at a vague letter. I will rename the parameters to `viewType` and `position` to match the RecyclerView contract. I will reword the comment to say "not the position passed in", so it still makes sense after the rename.

This is a pure rename. The method bodies keep their logic, so no behaviour changes and no test needs to change. A compile check is enough. The adapters in other files that use the same `i` naming, such as BirthRecordAdapter, and the item view model constructor's `dIMyVowsBean` parameter get the same kind of rename so the code stays consistent. I am deliberately keeping the reliance on getAdapterPosition in the bind method, because that is not part of this task.